The promo ad presenter still builds its request against an older MvpRequestExecutor builder vocabulary (request, message, onSuccess) and a com.zalnomex.payment Action1 type. Presenters across the app are moving to one builder API and the standard RxJava Action1. This one should match them so it keeps compiling.

Right now loadPromoAds in PromoAdPresenterImpl builds its call with MvpRequestExecutor.builder(this), then request(loader), message(R.string.loading), and onSuccess with a com.zalnomex.payment.Action1 that passes the List<PromoAd> to setAds. The other presenters use mixed names for the same steps: params, useCase, loadingMessage, input, presenter, onNext, and a callback type called chd. They are all being aligned on setRequest, setMessageRes, setSuccessCallback and setInputChecker, with rx.functions.Action1 as the callback. If this file stays on the old names, it probably stops compiling once the builder drops them.

The change here is a mechanical rename and keeps the same behaviour. The loader, the loading string and the callback body stay as they are, and no input checker is added because there wasn't one before. The Action1 import switches to rx.functions.Action1. The callback keeps its generic List<PromoAd> parameter, so the call(List<PromoAd>) override still matches. It still needs a look whether any other caller uses the old builder methods. A test should confirm that loading promo ads shows the loading message and that a successful result reaches setAds.